Our backend-driven UI tests each hand-stub the same server configuration (server status, event page address, language texts and similar) before they run. That duplication drifts and hides what the real app does. The shared fake backend should serve these defaults itself, so tests only state what is unusual.

Today the events-page test in MainPagesTest stubs "/s2463" with a status object whose activityUrl points at an outside address, then asserts the web view loaded exactly that address. Sibling tests do the same sort of thing, setting AppConfig.serverStatus, writing a language package or answering currency and language lists by hand. Once the fake backend answers the config endpoints with sensible defaults, those per-test stubs are redundant and can contradict the shared answer. So I drop the "/s2463" stub here.

The event address should then come from the fake server, probably something like backend.url() plus "events", so the assertion has to compare against that and not a fixed host. The bridge checks, meaning getActivityInfo returning the token and handleAppJump switching pages, should not depend on which URL was loaded. The test still has to pin down that the events page really loads the address the server's status supplies, not a hard-coded one.